Many classes take a `Repository4` when all they use it for is running background work next to a `DialogParent`. The name is unclear and says nothing about that role. Those constructors and fields, `ChangesHandler` among them, should take a type whose name says it is a background-task context. Behaviour must not change.

`ChangesHandler` keeps a `Repository4` in its `appContext` field and receives it through the constructor alongside `DirectoryOptions` and a `DialogParent`. Nothing I can see uses more of that type than a context for background work. The same shows up in `ContextRevealer`, `SyncRunner`, `CommitWorkflow`, `RefreshScheduler`, `GitExecutableFactory.createExecutable`, and the `HostingProvider.createPanel` implementations. The name `Repository4` hides that role. I plan to rename the type to `BackgroundContext` everywhere, rather than wrap it or add a second type next to it, because a wrapper would only bring a pointless indirection layer.

The rename has to be complete, or compilation fails. That covers the `HostingProvider` interface signature and every implementer: GitHub, GitLab and Bitbucket. It also covers the constructor chains that pass the value along, such as `ProviderPicker`, `RepositorySelectDialog` and `RepositoryListTask`, plus callers I still need to find. Tests need no new behaviour. A full build plus the existing tests should confirm nothing changed.